Across the activities, every findViewById result is still cast explicitly to RecyclerView, Button, EditText and similar types. The casts add noise and, on current SDKs, trigger redundant-cast warnings. We want these lookups cleaned up with the behaviour unchanged, so the warnings go away and the code reads more plainly.

In Puntos25Activity's onCreate, rvPuntos, btnGuardar and btnSalir are each assigned from findViewById with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them and leave the assignments, the setOnClickListener calls and the dialog setup around them as they are. A mismatched view type in the layout would still fail at runtime on assignment, just as the cast would, so nothing changes in how errors appear. The same cleanup applies in ValDiagnosticoActivity and other activities, including item.findViewById calls on inflated rows. Those return the same generic type on View.

Casts only stay where no assignment target fixes the type, such as a chained method call on the result. I'll keep an eye out for any of those. There's no behavioural change to test. A clean build with no new warnings and a quick launch of the screens are enough.